The public methods on UserBalanceBaseHost have opaque names (Wgywgg, WgywggBean, Wgcyw, Wgywtfh), so callers cannot tell from a call site what they do. That makes the balance, payment and transfer flows hard to read and easy to misuse. The team is already giving readable names to the other host classes. These four methods should get names that describe their purpose, and every caller should use those names. Behaviour must not change: the same model calls, the same arguments in the same order, and the same results passed back to the listener.

Each of these four host methods is a thin wrapper. It calls the matching userBalanceModel method with mContext and its own arguments, binds the subscription, and relays the result to the given RxSubscriber. Wgywgg and WgywggBean pass back a List<GooglePayInfoEntity> as received, so the list may be empty. Wgcyw passes three ints in the order the model declares them, and Wgywtfh passes three strings unchanged. Nothing here is broken. The only problem is readability.

I will rename only the host-level methods, to getPayInfoList, getPayInfoBeanList, withdrawCash and submitTransfer. From the parameter names, withdrawCash and submitTransfer are probably the closest fit, though the exact intent of those endpoints still needs a check. The model methods keep their current names for now. Renaming them too would touch another layer, and the sibling hosts already show that this can be done separately. The javadoc on the bean variant refers to Wgywgg by name, so it must point to the new name. The note that it uses the WgywggBean endpoint stays accurate, because the model method is unchanged.

Every caller of these four methods, probably activities or fragments in the wallet and recharge screens, needs updating. A search for the old names must return nothing outside the model and this host's own calls into it. The compiler will catch any missed Java caller, but reflection or string references still need a look. A test should pin down that each renamed method still calls the same model method with arguments in the original order, especially the three ints and the three strings, and still forwards the result and errors to the listener unchanged.